On the new repayment plan screen, a user can preview a plan, then press preview again with bad input, such as an empty amount. The warning toast appears, but the plan they already previewed no longer holds. Submitting afterwards uses the bad input instead of the previewed amount and dates. A preview that fails its checks should leave the last good preview untouched, so submission still matches what the user saw.

Right now `previewPlan()` writes the amount, start date and end date from the inputs straight into the activity's `amount`, `startDate` and `endDate` fields, before any check runs. If a check then fails, for example `startDate.isEmpty()` showing "请选择开始日期。", the method returns with those fields already overwritten. The submit step probably reads them later. So a failed second preview leaves the earlier preview's values gone, replaced with an empty amount or a plain "yyyy-MM-dd" string. That string is not the timestamp that `DateUtils.timeToStamp` would have produced. That mismatch matters as much as the empty values.

I'll read the inputs into local variables and run every check against those. Only inside the branch where all checks pass do I assign `this.amount`, and the converted `this.startDate` and `this.endDate`. The request params then use the stored timestamps. I considered saving the old values and putting them back on each failure path, but that means touching every early return. Assigning once, after validation, is simpler. Other readers of these fields, such as the submit code, still need a look to confirm they expect timestamps. The test should preview a valid plan, then clear the amount and press preview again. It should check for the "请输入还款金额。" toast, and that the following submit still goes through with the first plan.